The Google Fit receiver in CooperateAppActivity registers and unregisters through a project-local broadcast helper instead of the standard AndroidX local broadcast manager. The activity should use the standard manager, matching the sibling cooperation screens, so there is one dependable broadcast path to maintain.

Right now CooperateAppActivity creates fitReceiver lazily with createFitReceiver, registers it for the "fitNotifyIntent" action through LocalBroadcaster.getInstance(this), and unregisters it in onDestroy when it is non-null. CooperateAppBaseActivity handles its resultReceiver the same way, and other screens in this set are also moving to the standard AndroidX APIs. The receiver only hears broadcasts sent through the same manager instance. So whatever sends "fitNotifyIntent" (probably the Google Fit client or a service) has to publish through the manager I register with, and I need to check that sender and move it too.

The fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance at both the register and unregister sites. The calls have the same shape, so nothing else in the activity changes, and the null checks and lazy creation stay as they are. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should check that an intent sent with the "fitNotifyIntent" action reaches fitReceiver after registration and no longer reaches it after onDestroy.